ThemeOverlay wraps contexts in a custom themed wrapper class from a private `wrapper` package, not in appcompat's standard context theme wrapper. The overlay should use appcompat's wrapper instead, so the project depends less on in-house helper classes. Existing behaviour must stay the same: when a context already carries the same overlay, it is returned as is, so nested themed views do not stack the overlay twice.

Right now `ThemeOverlay` imports `ThemedContextWrapper` and uses it in two places. The reuse check asks whether the context is a `ThemedContextWrapper` whose `themeResource` field equals `themeOverlay`. The wrapping step builds a new `ThemedContextWrapper(context, themeOverlay)`. I want both to use `androidx.appcompat.view.ContextThemeWrapper`. Its two-argument constructor takes a context and a theme resource id. `getThemeResId()` returns that id, so I read the id through the getter where the old code read the field. The return-early rule stays as it is: return the context if there is no overlay, or if it is already wrapped with this exact overlay. The doc comment has to name the new class.

One edge case: the instanceof check now also matches any appcompat `ContextThemeWrapper` that other code creates, such as those built for toolbars or menus. That is fine, because the check still compares the resource id. The code further on that applies THEME_ATTRS to the clone should be unaffected. I still need to check other users of `ThemedContextWrapper` before dropping it. A test should show that wrapping twice with the same overlay gives back the same context, and that a different overlay gives a new wrapper.